The wedding-selection screen is hard to read because several of its local names don't say what they hold. The field `checkid` actually stores the id of the wedding the user picked in the selection dialog. The dialog itself is called `eventDialog`, though it has nothing to do with events. The raw login response body is held in `rspns`. Please give these names that describe their purpose, so the next person maintaining the login and wedding-switch flow doesn't have to trace them to understand it. Behaviour must stay exactly the same.

This is purely a naming cleanup inside the SelectWedding activity. Right now the class keeps a string field `checkid`, initialised to an empty string. The radio group's change listener sets it to `arrayList[checkedId].id`, and the "order now" click handler reads it three times. It toasts "Please select wedding option" when the value is empty. It toasts "Already selected" when the value equals `SessionManager.getWeddingid(this)`. Otherwise it calls `checkotp(otpvalue, checkid)` and dismisses the dialog. The name suggests a checkbox or check-state id, but what it really holds is the chosen wedding's id. So I'm renaming it `selectedWeddingId`.

Inside `showSelectWeddingDialog`, the Dialog is built from `R.layout.outlet_layout` and named `eventDialog`. It is used to set cancelability and the content view, to get the window for sizing, and to find `iv_close`, `ll_button_order_now`, `BallTrianglePath` and `ll_radio_btn`. It also looks up radio buttons by id in the listener, and it is shown and dismissed. Since the dialog is where the user picks a wedding, `weddingDialog` fits. I'm leaving the layout and view ids alone, even though names like "outlet" and "order now" are also misleading. Those are resource identifiers, and renaming them would touch XML and possibly other classes, which goes beyond this change.

In `onSucces`, the response body string `rspns` is logged and parsed into a JSONObject. Renaming it to `responseText` is local to that try block. `jObject`, `em_id`, `iv_close`, `llOrderNow` and the other locals would also benefit from better names. I'm keeping the scope tight so the change stays easy to review.

The main risk is a missed reference. Every use of `checkid` and `eventDialog` must move together, or the file won't compile. `checkid` is a public `var` on an open class, so I need to search the project for subclasses or other callers that read or assign it. I believe there are none, but that still needs a look before I rename it. `eventDialog` and `rspns` are locals, so the compiler catches any miss. I also want string literals, the Log tag "TAG", the toast texts and the comparison logic to stay character-for-character identical.

The odd loop that reassigns `radioButton` for each index and then overwrites it with the selected button stays as it is. That includes the dialog lookups it performs, which now go through the renamed variable. Changing it would alter behaviour, and that isn't the goal here.

For verification, compilation is the primary check. A behavioural test should still pin down the three branches of the order-now handler. Tapping with nothing selected must produce the selection prompt. Selecting the wedding already stored in SessionManager must produce "Already selected" and keep the dialog open. Selecting a different wedding must call `checkotp` with the OTP and that wedding's id, then dismiss the dialog. Running that before and after the rename confirms nothing shifted.